The AQI collector on the MyUmang dashboard still branches on the old standalone `ApiStatus` enum and casts responses to a raw `CommonCoreResponse`. Other collectors now use `Resource.Status` for resource status, so this file no longer lines up with them. It needs to match that model, and the loaded state it builds needs its full set of arguments, so the dashboard builds and shows AQI data again.

Right now `AqiCollector.emit` switches on `value.status` against `ApiStatus.SUCCESS`. The other collectors are moving to the nested `Resource.Status` enum, and the Bhashini and transliteration collectors in this change drop the `ApiStatus` import the same way. If only some callers move, this `when` no longer matches the type `Resource.status` returns. So I switch the branch to `Resource.Status.SUCCESS` and drop the import. `CommonCoreResponse` is probably generic now, so I cast `value.data` to `CommonCoreResponse<*>?` with a star projection. I don't pick a concrete type argument because the payload is still narrowed to `AqiDataResponse` through `mPd` afterwards.

`AqiLoadedState` probably gains a fourth boolean parameter. Only the call that carries a station gets an explicit `false` here. What that flag means, and whether the call in the else branch also needs updating, is something I still have to check in that class.

A test should pin down three things. A SUCCESS resource yields the nearest station, with the fallback name used when `locationName` is empty. A null `data` does not crash. The new flag comes through as false.